The activity sends events to native code as bare integers: 104 on low memory, and 56 with 40961, 40962 or 40963 and a trailing 1 for the back, search and menu hardware keys. Nobody reading the code can tell what these numbers mean or check them against the native event definitions. The same problem exists across the Java bridge. The activity should express these event codes by name so they are readable and stay in step with native, while the values sent stay exactly the same.

Right now KDActivity calls CoreApplication.sendEvent with literal arrays. onLowMemory sends { 104 }. onBackPressed sends { 56, 40961, 1 }. onSearchRequested clears isMenuKeyPressed and sends { 56, 40962, 1 }. The menu key-up path triggers haptic feedback and sends { 56, 40963, 1 }. The numbers only mean something if you already know the native event table. I'm moving to named constants from a shared ru.yandex.KD class so every bridge file uses one vocabulary. The surface view, the reachability listener and CoreApplication get the same treatment. Local constants inside the activity would be the obvious shortcut, but they would spread duplicate definitions across files, which is the very drift I want to stop. So 104 becomes KD_EVENT_MEMORY_WARNING_YAN, 56 becomes KD_EVENT_INPUT, and 40961, 40962 and 40963 become KD_INPUT_HWKEYS_BACK_YAN, KD_INPUT_HWKEYS_FIND_YAN and KD_INPUT_HWKEYS_MENU_YAN.

Behaviour must not change at all. I'm leaving the trailing 1 as a literal because it is a pressed-state flag, not an identifier. onBackPressed still skips super, and onSearchRequested still returns false. The KD class has to exist with these names, and each must hold exactly the value it replaces. It also needs the same per-file import the other bridge classes get. A test should record the arrays passed to sendEvent for low memory, back, search and menu key-up, and compare them with the old numeric arrays.